The item binding classes do not fully satisfy the data binding contract. They expose a custom `markDirty()` rather than the standard full-invalidate entry point, and they cannot receive variables by id. Generic adapters that set an item through the variable id therefore do nothing. These bindings should behave like normal generated bindings.

Right now `ItemSuggestionBindingImpl` resets its dirty flags to 0x2 and requests a rebind through a method called `markDirty()`, which the constructor calls at the end. Nothing routes a variable id to `setItem`. That means generic code which calls the framework's `setVariable(id, value)`, for example a shared RecyclerView adapter, gets no effect for this binding. Code that calls `invalidateAll()` on the base `ViewDataBinding` also never reaches this class's flag reset.

I'll rename the method to `invalidateAll()` and keep its body. I'll also add a `setVariable` override that maps id 2 to `setItem` with a `MapItem` cast, returns true on a match and returns false for any unknown id. I'm deliberately not adding a wrapper that keeps `markDirty`. The sibling bindings (map, divider, ad, usage, unified ad) get the same treatment, and each uses its own ids except the divider, which maps none. Any caller that still uses `markDirty` probably needs a look. A test should check that `setVariable(2, item)` returns true and binds the suggestion text, and that an unknown id returns false.